HttpSender sometimes reports failures to the DataReceiver from the background worker thread. This happens when there is no connection and when the request throws. Successful results already arrive on the main thread through onPostExecute. Errors can reach the receiver on a thread where it cannot touch UI, which can crash callers or force them to re-post the error themselves. Every outcome of a request, success or error, should reach the receiver exactly once, on the main thread. A missing connection should still be reported as "No Internet Connection".

At the moment doInBackground calls receiver.onError("No Internet Connection", ...) directly when connectionChecker says there is no connection, and then returns null. In the same way, the catch block in httpWithData calls receiver.onError(e.toString(), ...) and returns null. Both calls run on the AsyncTask worker thread. onPostExecute only handles the non-null case with onMessage, so a null result does nothing further. The contract in the class Javadoc even admits that errors "may also arrive from the worker thread". That inconsistency is the bug.

AsyncTask already hops to the main thread for onPostExecute, so I keep the failure reason in a new field, error. Each failure path sets error instead of calling the receiver, and onPostExecute calls onError(error, callId) when the result is null. I prefer this to posting to a main-thread Handler from each catch site. It keeps the delivery in one place and relies on AsyncTask ordering the background work before onPostExecute, so the field write is visible without extra synchronization. I also need to update the class Javadoc and the comments on doInBackground and httpWithData so they describe the new contract.

One edge case: if httpWithData ever returned null without hitting the catch, onError would get a null message. Every failure path I see sets error first, but any other path that returns null probably still needs a check. Tests should record whether onError runs off the main looper. They should cover the exception path and the no-connection path, using a null active network, and assert that exactly one event arrives on the main thread.